Setting the music frequency through the client API should persist the game options, and a valid call should trigger exactly one save, even when the value equals the current one. Invalid names must still be rejected without saving. The item test stubs should also drop the unused name argument.

The music test plays music, checks that Musics.GAME is playing, and confirms that setFrequency("often") throws IllegalArgumentException. It then only asserts that mc.options.saves is 0, so no test proves that a valid frequency change ever reaches the options file. I want the valid path to write through and save once. I also want that to hold when the value passed is the one already returned by frequency(), rather than skipping the save on a no-op. The rejected call must still not save. In the test I round-trip music.frequency() into setFrequency and expect saves to be 1, which covers both the rejected and the accepted case in one sequence. The setFrequency implementation probably needs to call the options save after assigning, and I still need to check that.

Separately, the ItemStack test stub probably no longer needs its item-name string, since the tooltip logic only reads FoodProperties. The tooltip test keeps its expectation: food items get the nutrition line and items with null properties add nothing. Its call sites drop the name argument to match the stub's constructor.